The zoom handling in GestureHandler still computes the pinch centre with the old offset arithmetic helpers. Much of the code base is moving packed-offset math to a single shared helper, so this file should follow. The centre it produces, the average pointer position, must not change.

When a zoom is triggered, the handler loops over the pointer changes. It sums each `position` into `positionSum` and counts the pointers in `f2`. If the count is zero, it uses the unspecified marker 9205357640488583168L. Otherwise it divides the sum by the count, and the result becomes the centre passed to `ZoomAction`. The logic is sound. The only reason to touch it is that `Offsets.plus` and `Offsets.div` are being replaced across the project. Keeping this one call site on the old helper would block removing it.

I am swapping only the helper calls. The loop, the zero-pointer guard and the marker constant stay exactly as they are. The new division must keep the same argument order, divisor first and packed sum second, and must divide both axes. I should check that it does not reorder or scale differently. Other callers use differently named adding methods, so I should confirm the add I pick really does component-wise addition. A test should cover two pointers, whose average is the midpoint, and an empty event list, which yields the marker.